The helper that maps a card's payment system to its logo drawable is awkward to use. In this card settings holder it is called as a plain function taking the payment system, while other holders call it as a function on the payment system. Callers should be able to read the logo as a simple property of the payment system, with the same logo shown everywhere.

Right now AvailableCardSettingsHolder passes paymentSystem into getLogoResId(paymentSystem) in both renderBankNameState-style code and renderDefaultState. The select-card holders, UnavailableCardSettingsHolder and the crediting promo holder use paymentSystem.getLogoResId() instead. The lookup takes no arguments beyond the payment system and is a pure mapping, so the function-call shape adds noise and allows two spellings. I'm exposing it as an extension property, logoResId, in the same shared card core ui extension package. That way every call site reads paymentSystem.logoResId. A plain rename would still leave the call-versus-parameter inconsistency.

The mapping itself must not change, so each PaymentSystem value should resolve to the same drawable as before. Every importer of getLogoResId has to switch both its import and its call: this settings holder, the legacy and new select-card holders, the unavailable settings holder, and the crediting promo holder. Other modules probably use it too, and I still need to search the whole project, because any leftover reference will fail to compile once the old name goes. A small unit test per PaymentSystem value, checking the returned resource id, would pin the mapping down.